Replying to a reply in the comment detail screen sometimes attaches the post to the wrong parent reply, so it shows up under the wrong thread. Also, switching reply targets with an empty editor saves a blank draft. Replies should always attach to the tapped reply, and only real drafts should be kept.

When the user taps a reply, the code checks the item at `replyList[i - 2]`. If the keyboard is up, it caches the current editor text under `commentId + "_" + currentCommentId`, and it does so even when the text is empty. That leaves an entry holding an empty string, which probably gets restored later as if it were a draft. Requiring `editText.text` to be non-empty before caching fixes that. Text made only of whitespace still counts as a draft, which I accept for now.

When sending, `parent_reply_cid` comes from `replyList[replyPosition].commentId`. That lookup depends on the list still matching the position saved at tap time. A reload or load-more in the XListView can probably shift the list, and the `i - 2` offset is easy to get wrong, so a stale index picks the wrong parent. `currentCommentId` already holds the id of the chosen target, since the draft cache is keyed on it. Sending that id removes the dependence on the index. I keep the `replyPosition != -1` check as the signal that this is a reply to a reply. I still need to confirm that `currentCommentId` is always set wherever `replyPosition` is set.

A test should check two things. First, after the list refreshes, replying to a specific reply sends that reply's id. Second, switching targets with an empty editor leaves nothing in `cachedTexts`.